Across the app, many lookups and list reads carry casts that change nothing, such as `(View)` on a `findViewById` result. They add noise and draw redundant-cast lint warnings. This code should drop them without any change in behaviour, so the real casts stand out.

In the multi-item adapter's view holder, `mWeiboContentLayout` is set to `(View) view.findViewById(R.id.forwarded_weibo_view_layout)`. The field is probably typed as a plain `View`, and `findViewById` already returns `View`. The cast does no work and only triggers a redundant-cast warning. The same pattern runs through many classes. Examples are `(View)` on header and button lookups, `(WeiBo)` and `(Room)` on items read from adapter lists that are probably already generic, `(ViewGroup.LayoutParams)` on `getLayoutParams()`, and `(int)` on an int subtraction.

I keep the cleanup to casts that are exactly redundant. The narrowing casts such as `(TextView)` and `(ImageView)` on `findViewById` stay, because which ones could go depends on the compile SDK's generic `findViewById`. That is a separate decision. Nothing should change at runtime, since these casts neither narrow the type nor alter any value. A clean compile plus the lint redundant-cast check going quiet is the real verification. For the list-element casts, I still need to confirm that each adapter's `getList()` is typed to the element class.